PairNotifyBanner marks its constructor's context with an annotation imported from an unclear package, e.j0_2, and takes DensityUtils from a package called util. Both should match the standard AndroidX nullability annotation and the shared app.util2 DensityUtils helper used by the other banners and views, so the code reads clearly.

Today the constructor PairNotifyBanner(Context) carries @j0_2, imported from e.j0_2. The name is unclear to a reader and to lint tools, which expect a recognised non-null annotation. DensityUtils comes from util, while AppUtils already comes from app.util2. Sibling classes such as HorizontalGiftBanner and UpgradeBannerView are moving to androidx.annotation.NonNull in the same pass. ChatBubbleView and UserTagView also switch their DensityUtils import to app.util2, coming from utils rather than util. So I do the same here: replace the import with androidx.annotation.NonNull, annotate the context parameter with it, and point DensityUtils at app.util2.

This only touches imports and an annotation, so the behaviour of initView should not change. One thing still needs a look: that app.util2.DensityUtils offers the same methods this banner calls, with the same signatures. I also need to check that no other use of j0_2 or util.DensityUtils remains in the file. A clean compile, plus a banner that still builds and lays out with the same sizes, is what a test should pin down.